The YouTube player activity's startup wiring no longer matches the app component. It still reads a `coreModule` grouping and a `createWlaSession()` factory, and it fills fields named for router, ticketing router, external navigator, error reporter and WLA session. The other activities are being moved to a common wiring shape, so this screen falls out of step and probably no longer builds against the updated component. The player screen should obtain its router, ticketing, navigation, error-reporting and locale dependencies the same way the sibling activities do. Lokalise sync should keep working with the locale/config object.

Right now `YoutubePlayerActivity` pulls `appComponent.coreModule` and calls `.get()` directly on its `a`, `b` and `c` members to fill `router`, `ticketingRouter` and `externalNavigator`. It takes `errorReporter` from `errorReporterProvider` and builds `wlaSession` from `createWlaSession()`. Later it calls `createWlaSession()` a second time just to feed `LokaliseSync`. The component is moving to a `modules` holder whose `a`, `b` and `c` members are untyped providers, and the locale-related object now comes from `contextPrefsConfigFactory`.

I'm matching what `VoucherDetailsActivity`, the checkout activities and `MainActivity` now do. Each member is cast to `DaggerProvider<*>`, and the result of `get()` is cast to the expected type: `b` gives a `Router`, `a` a `TicketingRouter`, `c` an `ExternalNavigator`. The fields become `environment`, `wlaConfig` and `appConfig`, and the error reporter becomes `crashlyticsUtil`. `languageUtilAccess` comes from `contextPrefsConfigFactory.get()` cast to `LocaleConfigChecker`. Copying that shape keeps the activities uniform, which is easier to follow than a one-off typed accessor for this screen.

Passing the same `languageUtilAccess` into `LokaliseSync` drops the duplicate construction. It also assumes `LokaliseSync` accepts a `LocaleConfigChecker`, so its constructor still needs a look. The base class probably has to declare the renamed fields. The casts can fail at runtime if the provider order in `modules` ever differs. A test should launch the activity and check that each field holds an instance of the expected type, and that `LokaliseSync` receives that same locale object.